When the game reports the chosen server and role through DPSAnySdkPlatformBridge.reportLoginServer, the request reaches the backend's addServer endpoint, but the backend does not accept it because the request's sign is not what it expects. The report should be accepted, so the server list and role data stay in step with the backend rather than only on the device.

Today the login test for reportLoginServer checks two things. It waits until an addServer call carrying the account's loginName and the right gameServerId, roleId and roleName shows up at the test server. It then checks the values stored through DAO and the RoleData held by FloatViewManager. Both checks pass even when the backend rejects the request, because they only look at what was sent and what was saved locally. That is how a sign that leaves out the secret key goes unnoticed. The fix is probably in how the report request builds its sign, and the test server likely needs to check that sign the way the real backend does. Both still need a look.

For the test, I want proof that the SDK treated the report as accepted. I don't want to trust the request parameters alone. The SDK already logs under the GM99SDKApi tag, so I use ShadowLog and wait until a message exactly equal to "sqSDKReportServerCode onSuccess" appears. The wait goes right after the addServer wait and before the local-state assertions, with a short comment saying why. This stays a black-box test of the outcome and does not reach into how the sign is computed. A failure path would not log that message, so a rejected report makes the wait fail.